After a user logs out from the settings screen, incoming push messages can still show up as notifications on the device. A logged-out user should get no further chat notifications. The home screen test should check this so the behaviour is covered and cannot regress.

The existing home test delivers pushes through TIMPushManager and checks that one notification is posted and that tapping it opens SingleChatActivity with the chatId "2" and the chatName "Wang Fang". Nothing yet covers what happens after logout. Because the push manager keeps delivering whatever arrives, the notification path probably needs to check whether login info is present before posting. If it does not, a stale session could surface another user's chat. Whether that check already exists in the push handler still needs a look. The test tells us either way.

I extend the same test rather than writing a new one. The manager already holds exactly one notification at that point, so the count stays a clear baseline. I call waitForReplies first so that pending work from the earlier part does not run late and confuse the count. Then I clear the login info through CommonAppConfig, which is probably what settings logout does. Next I deliver a third message, "m3", with the same entity payload and idle the main looper. The test then asserts that the notification count is still 1.